The two ODBC import tests, one for a table with a primary key and one for a table with only an index, each walk the whole import wizard step by step in nearly identical code. They have already drifted apart: one picks the data source a different way from the other, and one leaves behind an unused debugging lookup. I want the shared wizard walk written once, with each test stating only which data source and table it imports and what it expects in the destination. Then a fix to the wizard flow reaches both tests, and adding another import case stays short.

At present importFromAnotherDataSource writes an .odbc.ini that defines SRCDSN, points user.home at DIR, and then drives the whole wizard itself. It opens the dialog from Import_ODBC_Button, chooses SRCDSN, types SYSADM as user, presses Enter in the password field to connect, chooses the SYSADM schema, and goes through the pages. It ticks every table row whose name ends with "EMP", ticks the first row of the keys table, clicks Execute, polls up to 100 times for Done to be enabled, clicks Done and checks that the dialog is gone. It also looks up a JTable into a local called dbg that nothing ever reads. importTableWithOnlyAnIndex repeats almost the same sequence for NOTES, except that it selects SRC with selectItem on the first JComboBox instead of choose, and it spells out the "wait for Next, click Next, tick the first row" step itself.

The root issue is plain duplication. The two copies already differ in small ways that mean nothing, and any later change to the wizard, such as a new page or a renamed button, would have to be made twice. I also want to be sure both tests really exercise the same path, so that a failure in one points at the table's shape and not at some quirk of the test.

I plan to pull the body into a private helper, importOverOdbc, that takes the data source name and the table suffix. It contains everything from opening the dialog through clicking Done and asserting that the dialog closed. Only the table-name filter and the data source choice are parameterised. The table parameter has to be final because the anonymous GuiTask reads it inside executeInEDT. The SRCDSN setup stays in the first test because only that test relies on the .odbc.ini entry; the NOTES test passes SRC straight in, as it already does today. Each test keeps its own assertions on the destination database after the helper returns.

I considered keeping selectItem on the JComboBox for the second case, but choose is what the rest of the helper uses to pick the schema and the first data source. Using one mechanism is the whole point here. I do still need to confirm that choose can find SRC in the data-source combo the way selectItem did, since that behaviour is no longer pinned by a separate code path. The helper ticks row 0 of whatever table the next page shows. For EMP that is the primary key and for NOTES it is the index. I'll say so in the helper's doc comment and with a short note at each call site.

The stray dbg lookup goes away along with the duplicate. The steps between choosing the schema and ticking the first key row stay as they are in the first test, and I need to check that they also suit the NOTES case: waiting for Next, clicking it, and ticking row 0. The removed second copy did exactly that, so it probably fits. Matching with endsWith(table) could catch other tables whose names end in the same text, but that was already true for "EMP" and "NOTES", so the behaviour does not change.

The tests should still pin the same outcomes. EMP arrives with rows "1 Ann 1.50" and "2 Bob, Jr. 20.00", and its only key column is ID. NOTES ends up with an index named NOTES_ID. Both dialogs must close after Done. If the NOTES assertion now fails, that points to a real difference in how choose picks the source, which is part of the refactor.